In the farm-info network class, the two paged list parsers read the total page count with `object.getInt(("totalPage"))`, which has a pointless extra pair of parentheses. The reads should be written plainly so they match the rest of the networking code and are easier to read, with no change in behaviour.

There are two success branches in FarmInfoNet, one building a list of FarmInfo and the other a list of CompanyInfo. Each takes the JSONObject from requestInfo and sets the total page count through getInt with the key wrapped in its own parentheses. The parentheses do nothing to the string, so the call already behaves correctly. It only reads as if something were being grouped or cast. The same redundant wrapping shows up in other network classes, for example the URL constants built from App.HOST, and those are being tidied in the same pass.

I only want to drop the parentheses in both places. I'm keeping everything else as it is: the key "totalPage", getInt, and the following getJSONArray("list") with the Gson parsing. There is no runtime difference, so the compiler is enough to check it. Any existing test should still find the same totalPage value parsed from a sample reply for each of the two lists.